The reflection helper's static entry points (invokeFirst, mapResults, collectChildren) still declare their context parameter as the old AdUnit2 type. The rest of the script runtime now passes ParseState alongside ParseInput. Because of this mismatch, callers that hold a ParseState cannot reach these helpers without casts or adapters. The helper's signatures should match the rest of the runtime so that everything compiles and dispatches consistently.

Today invokeFirst, mapResults and collectChildren each take a ParseInput plus an AdUnit2 context and an argument list. Elsewhere the runtime has moved to new types. MethodInvocation's doEvaluate now receives a ParseState and a ParseInput. CallableObject implementations such as AuctionParams and JsBridgeHandler expose dispatch(ParseInput, …, FunctionContext, ParseState). ListFunctionApplier pulls a ParseState from session.scope. The reflection helper is the odd one out. Anything routing a ParseState into it would no longer type-check, and mapResults forwards its context straight into collectChildren, so both have to change together.

The fix is to change only the context parameter type to ParseState in all three methods and keep the names and bodies as they are. The bodies I can see read args through castOrThrow and getListOrEmpty, which do not touch the context, but I still need to check the rest of each body for any AdUnit2-specific member. I also need to check the call sites, probably the function registrations, to make sure they now pass ParseState. A compile of the whole module is the main check. A small test calling mapResults with a ParseState should confirm it returns the same results as collectChildren feeding into it.